The page-select click handler is harder to read than it should be. It copies the viewer field into a local that shadows it, and it sets visibility with the raw numbers 0 and 8. Its comment also calls the hidden container the "launcher" container. It should read plainly, with behavior unchanged.

Right now onClick in PageSelectClickListener starts by copying this.viewer into a local also named viewer. That adds nothing, because the field is used the same way either way. At the end it calls setVisibility(0) on R.id.menuFragment and setVisibility(8) on R.id.pdfFragment, and a comment is needed to explain that those numbers mean VISIBLE and GONE. The comment also calls pdfFragment the "launcher" container, which is misleading, because it holds the viewer. I drop the local and use View.VISIBLE and View.GONE, which are the same values. The comment then only needs to say which container is shown and which is hidden.

Because the constants equal the old literals, behavior stays the same. The sibling listeners carry the same pattern: MarkListClickListener, SignSelectClickListener, CollectClickListener and the item-click listeners. I clean those up in the same pass so they stay consistent. No new test is needed beyond checking that tapping page-select still shows the menu container and hides the pdf container.